The loyalty error bottom sheet no longer compiles. The shared UI text and bottom-sheet helpers have moved to new names: UIText.Raw.Resource now takes its resource under a different parameter name, and buildSingleActionBottomSheet has renamed its icon background, call-to-action title and click callback parameters. LoyaltyErrorDialogAction still calls them with the old names. It should build again and still show the same title, body, icon, tints and action button as before, with the button dismissing the sheet and then reporting dismissal.

Today createDialogFragment builds a single-action bottom sheet from the errorType's presentation ids. For CreatingChallenge, AcceptInvitation and SendChallengeInvitation it shows the server's errorMessage as raw text when there is one, and otherwise falls back to the resource text. The icon tint comes from R.attr.loyalty_Feedback_Icon_Error_Color. The action callback dismisses the dialog and then calls onDismissed(Unit). All of that logic is fine. The failure is only at the call sites: named arguments like resId, iconBackgroundTint, action and actionListener no longer match the helper signatures.

I'm going to rename the arguments rather than switch to positional arguments. Named arguments keep the call readable, and they stop a silent mix-up between the several UIText and UIColor parameters, which share types. The mapping is one to one. resId becomes id, iconBackgroundTint becomes backgroundTint, action becomes ctaTitle, and actionListener becomes onCtaClicked. The ordering inside the lambda stays as it is, dismiss first and then onDismissed, because the comment above promises it. The icon and iconTint arguments already fit, so they stay unchanged. Other call sites across the project probably need the same renames, and those still need a check.

A test should check that the sheet uses the errorMessage when present and the presentationTextId otherwise, for each of the three types, and the plain resource text in the else case. It should also check that tapping the CTA dismisses the sheet and invokes onDismissed exactly once.